The info card settings object is being given clearer accessor names, so its size and visibility read as belonging to the info card and are not generic "size" and "visible". The basic info view still reads these values through the old, generic names. Once the settings class uses the new names, this view stops compiling. It should read the info card size and visibility under the new names and behave exactly as before. The size buttons, the NORMAL default, the visibility switch that defaults to shown, and the skip-if-unchanged click logic must all stay the same.

InfoBasicView reads InfoCardSettings in five places. The live data observer passes settings.getSize() to updateSizeButtons. The initial setup falls back to InfoCard.InfoCardSize.NORMAL when the settings or their size are null. The SwitchCompat is checked from isVisible(), or true when there are no settings. The NORMAL and SMALL text click listeners compare current.getSize() against their target, and they call setInfoCardSize on the view model only when the size differs, counting a null size as a difference. The view's behaviour is fine. The problem is only that it uses the generic accessor names on the settings class, which are being replaced by getInfoCardSize and isInfoCardVisible.

Moving every call site to the new names is the direct fix. Keeping the old getters as aliases on the settings class would leave two names for one value. The rest of the project is already moving toward descriptive names: the image picker adapter, for example, now uses notifyItemChanged, getAdapterPosition and invoke instead of short, unclear ones. I keep every call in exactly the same shape: the same null guards, the same ternaries, and the same assignment inside the condition for currentSize. That way the NORMAL default and the shown-by-default switch cannot shift. The view model's setInfoCardSize call stays as it is.

I still need to look at the rest of this file past the SMALL listener. Any further size options, or the switch's change listener, probably read the same accessors and need the same update. I also need to search the project for other callers of the old getSize and isVisible on InfoCardSettings. Some other class may have its own getSize or isVisible, such as the view's own isVisible, so the search has to be limited to the settings type. A test should check three things. With null settings, the NORMAL button starts selected and the switch starts checked. A settings value with a SMALL size selects SMALL. Clicking the button for the size that is already current does not call setInfoCardSize again.